On the abscond approval list, the pending badge shows the server's total at first. After an item is approved or rejected and removed locally, the badge jumps to the number of rows loaded so far, which is wrong when only some pages are loaded. Separately, starting a new search while a page load is in progress can leave paging in a bad state. The badge should stay consistent with the server total, and a new search should start cleanly.

When a page loads, `pendingCount` is set to the server's `getList().getCount()`. In `onActivityResult`, after removing the acted-on row, the code sets `pendingCount = abscondLists.size()`. That is only the count of rows already paged in, so with a partial load the badge suddenly drops from the server total to something like one page's worth. The right adjustment is to decrement the server-based count by one. I'll guard the decrement with `listSelectedPosition >= 0` so it only happens when a row was actually selected. I'll also require `pendingCount > 0` so it never goes negative. I'm not recomputing from the list size, because that is exactly the bug. I'll also update the comment, which currently says the badge switches to the number of rows held.

In the search TextWatcher, the in-flight request is cancelled via `setCancel()` and `page` is reset to 1, but `myLoading` keeps its old value. I'll clear it there as well, so stale load state from a cancelled request doesn't carry into the new search. A test should check that with more items on the server than are loaded, one removal lowers the badge by exactly one. It should also check that the badge never goes below zero.